The code carries many redundant casts, such as on activity references passed to the reels adapter, on Gson results, on findViewById and data-binding results, and on numeric widening. They clutter the code and raise lint warnings. I want them removed with behaviour left exactly as it is.

In the posts screen, the ReelsAdapter is built from activityRef.get(), cast once to ImageClickListener and once to ItemLongClickCallback. The activity already implements ImageClickListener and probably ItemLongClickCallback too, so if activityRef is typed to this activity the casts add nothing. I still need to confirm that type, because if activityRef is declared more broadly the casts are required and must stay. The PostResponse cast on gson.fromJson with a Type is also redundant, since that overload is generic and infers its result from the assignment target. A null from activityRef.get() is passed through exactly as before, so nothing changes there.

The same cleanup belongs in the other activities. findViewById and DataBindingUtil.setContentView are generic, so their casts can go. In LimitedInputStream, the long casts inside Math.min and on the remaining subtraction are widenings Java does anyway. No test can see a difference, so a clean build without these warnings is the check. A quick run of the posts screen should confirm that taps and long presses still reach the activity.